In the HTTP-client wrapper callbacks, the four execute overloads that take a ResponseHandler keep the handler's return value in a local named obj. handleResponse_ENTER also calls its ResponseHandler parameter obj. In a class full of request, response and handler objects, that generic name makes these methods harder to read and makes it easy to mix up the handler that keys the respHandlers map with the value being returned. I want these names to say what each one holds. There must be no change in behaviour, signatures or recorded state.

Right now each ResponseHandler-taking execute overload in Callback declares Object obj = null. It builds a UriReqStateParms in PRE_EXEC state and calls updateRequest with the handler. It then assigns the result of client.execute to obj, moves to POST_EXEC_OK and calls updateRequest again. The catch path and the trailing updateRequest are there too, and obj is returned at the end. The same pattern appears four times: with or without an HttpHost target, and with or without an HttpContext. The variable is simply whatever the user's handler produced, and the word obj says nothing about that.

handleResponse_ENTER is worse. Its first parameter is the ResponseHandler<?>, but it is named obj. That name is then used as the key into CallbackCore.respHandlers. Someone reading that remove call has to scroll up to the signature to learn that the key is the handler and not the response or some stored object. The comments already speak of "handlers", so the code and its prose don't agree.

My plan is a pure rename. In the four execute overloads, obj becomes result, because it holds the execute result. In handleResponse_ENTER, the parameter becomes respHandler, which matches the map it indexes, CallbackCore.respHandlers. I considered going further: tightening the return type to something generic, or pulling the repeated try/catch/finally body into a helper. Either is a real refactor that touches instrumentation call sites, which probably depend on the exact static signatures. Parameter and local names don't appear in method descriptors, so renaming them can't break whatever invokes these methods. A rename is the smallest change that addresses the readability complaint.

The edge cases are about making sure nothing semantic moves. The null guard in handleResponse_ENTER stays the same with the new name. It still returns early if the handler, resp or CallbackCore.respHandlers is null. The removal from respHandlers still happens once per call. A second call with the same handler still finds nothing, as the comment says. getRespCodeFromResp is still called only when parms is non-null. In execute, result still starts as null. If client.execute throws, the method doesn't reach the return, so the initial value only matters to the compiler. The HttpResponse-returning overloads in between have no ResponseHandler and are a separate shape, so I'm leaving them alone. Their variables probably have different names anyway and are worth a quick look for consistency, but they're out of scope here.

Nothing else in the file has to change, because these are locals and a parameter. I should still search the project for any reflection or doc comment that refers to the parameter name obj. I don't expect any, but a stale javadoc @param would now be wrong.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if it isn't already covered. Calling an execute overload with a handler should return exactly what client.execute returned. It should leave the request in POST_EXEC_OK. handleResponse_ENTER, called with a registered handler and a response, should record the status code once, and a second call with the same handler should record nothing. Null handler, null response and uninitialized respHandlers should each be a no-op. If these pass before and after, the rename is behaviour-neutral.